The presenter behind the deactivate-account screen no longer builds. Its view contract has moved to the ui.charge package and now uses different method names for enabling the button, reporting the password error and handling success, while the presenter still calls the old ones. It also refers to a map type and stream operators by short names that don't match the AndroidX or RxJava APIs. I want the presenter to compile against the current view and libraries and keep its behaviour. The button enables only when both fields are non-empty, bad credentials show an error under the password, and success moves the user on.

Right now the presenter takes two text streams, maps each to a String, caches it in the email or password field as a side effect, and maps it to a validity flag. Email is valid when TextUtils.isEmpty is false. Password is valid when its length is above zero, so whitespace counts. The two flags are combined, and the result drives the button. On login it calls studentRepository.logIn, moves to the main thread, drops documents whose errors it has handled itself, initializes the app, and then calls onLoginSuccess. The trouble is that every one of these steps is written with names I can't resolve: E, s, v, m, h, n, i, Q, runAsync, and a map type g_2. The view calls are also out of date. DeactivateAccountView now lives in app.meta.student.ui.charge, and the fragment implements setChargeCheckEnabled, showChargeCheck and showChargeCheckResult. It no longer has setLoginEnabled, finish or showError.

The fix is a rename, not a redesign. The shape of each chain already says which operator is meant. A transform is followed by a side-effect step, which is followed by another transform, so those are map, doOnNext and map. A scheduler switch comes before a predicate, which comes before a step that returns a Completable, so those are observeOn, filter and flatMapCompletable. The final step takes an Action and an error Consumer, which makes it the Completable subscribe. Two sources with a combiner are combineLatest followed by subscribe. The error grouping is an ArrayMap from androidx.collection. I could rewrite the login flow with a plain callback or a different operator set, but that would change timing and error paths for no gain. Keeping the same operators keeps behaviour identical.

For the view, I'll point setLoginEnabled at setChargeCheckEnabled and the error display at showChargeCheckResult. Success goes to showChargeCheck. In the fragment, showChargeCheck calls Navigator's logout before showing login, which is what a deactivated account needs. The old finish call alone would not have ended the session. The null passed to showChargeCheckResult before each attempt still clears a leftover error, because the fragment forwards it to TextInputLayout.setError.

There are some edge cases to keep. The combined stream emits nothing until both fields have emitted at least once, so the button stays in whatever state the layout gives it until then. In handleErrorsStopLoading, only errors keyed "/data/meta/email" or "/data/meta/password" produce the invalid-credentials message and stop loading. Other errors fall through. The doOnComplete callback runs after initializeAsync finishes, and I still need to check which thread that completes on, because onLoginSuccess touches the view after the observeOn.

Other code has to line up with this. The fragment now calls getPresenter().observeInputs with RxTextView.textChanges for email, then password. I still need to check that the presenter's public binding method has that name and that order. ApiErrors.groupErrorsBySource also has to return ArrayMap for the declaration to compile. The sibling FingerprintPresenter and ManageAccountFragment are moving their view import to the same package and to real library names, so this file should follow the same conventions.

A test should cover these points. setChargeCheckEnabled is false while either field is empty, and becomes true once both are non-empty, including a whitespace-only password. An email or password error in the response calls setLoading(false) and shows the invalid_credentials_error string through showChargeCheckResult. Each login attempt first calls showChargeCheckResult(null). A clean response, followed by a completed initialization, logs the deactivation analytics event and calls showChargeCheck.